The literal "success" status code is typed out separately in many activities, including the exam result screen, homework, library, attendance, messaging and admin media upload. The check against the server's success status should be defined once, so a change to it is made in a single place and no screen drifts.

Today ExamResultActivity reads "statusCode" from the response and compares it with the hard-coded string "success" before parsing "data". Other activities repeat that literal. Some use equals and others equalsIgnoreCase, and the admin upload code also uses it as the optString default. A typo in any one of these copies would quietly mark real successes as failures, and renaming the status would mean hunting down every copy. I'm referring every comparison to a single shared value in com.school.littleflower_abids.Constants and adding the import in each file that needs it.

I'm not unifying case sensitivity, adding a helper method, or parsing status into an enum, because each of those would change behaviour. This step should only remove the duplicated text, so each site keeps its exact comparison method and default. Behaviour stays identical only if the constant holds exactly "success". A test should pin that value and check that a success response still parses exam details.